On the shared-devices list, when loading the next page fails, the following load-more skips that page and asks for the one after it. The page that failed should be requested again next time, so that no page of shared devices goes missing from the list.

In BtShareActivity, page is a zero-based index. initData and onRefresh reset it to 0, and onLoadMore increments it before sending the request. onRequestFailed notifies the adapter and finishes the refresh and load-more animations. It never undoes that increment. So after a failed load-more, the next load-more increments again and the failed page is never fetched. The simplest fix is to step page back by one inside onRequestFailed, guarded by page > 0. On a failed first load or refresh the page is already 0, so it should stay 0 and not go negative. An alternative is to increment only on success, but that would mean changing onLoadMore and the success path. Decrementing on failure keeps the existing flow intact. I also update the field comment to describe this.

ShareFragmen's pageIndex has the same flaw in onHidResponse, so it gets the same guard. A test should send one load-more to an unreachable server, restore the real server, load more again, and check that the request asks for page 1, the page that failed. It should check this on both screens.